When the flow unit and the length unit differ (say imperial flow with SI length), the discharge screen, the edit-data dialog and the results header all label discharge and bucket size by the length unit, so users see litres where they chose gallons. The fill timer also keeps ticking while the measure screen is paused. Labels should follow the flow unit. The timer should rest while paused and show the right elapsed time on resume.

In PT_MeasureFragment_1_Discharge, both the header labels (pt_discharge_barrel_size, pt_discharge_flow) and the keypad unit strings branch on ptSettings.getLengthUnit(). Discharge and bucket size are flow quantities, so I switch both checks to getFlowUnit(). The same mistake sits in PT_EditDataDialogActivity and in the header of PtDataRecyclerViewAdapter, whose doc even says lengthUnit picks the label while flowUnit drives conversion; those move to the flow unit too. While in the adapter, I clear the "c" comment marker on rows without a comment so recycled views don't keep a stale one.

The timer bug is in stopTimer(). removeCallbacksAndMessages(timeRunnable) treats the runnable as a message token, not as the callback, so the posted runnable is never removed and keeps ticking. removeCallbacks(timeRunnable) is the right call. With stopping fixed, nothing restarts the updates, so I add onResume() that stops any pending post, which guards against double-posting, and posts timeRunnable again. Whether the runnable does anything when no bucket test is running still needs a look. Tests should pin that the display holds at "05.0" across a five-second pause and reads "10.0" shortly after resume, and that a mixed-unit setting gives gallon labels on the discharge card and the results header.